When dates are confirmed in the date picker, the selection should land in the shared search data that the calendar loader reads. Today it goes somewhere else, so a confirmed outbound or return date probably does not show up when the picker or search reads the data again.

Today, on ScreenAction, NewUserViewModel takes the current calendarSelection and hands it to searchUseCase.pendingSearch.update, wrapped in a DatePickerActionLambda. The loader that fills the calendar now takes its snapshot from searchUseCase.searchDataRepository.getSearchData(), and it reads outboundFlightData, inboundFlightData, departureDate and isFlexibleDate. Writes and reads therefore go to different places. I route the confirmation through searchDataRepository.updateSearchData with the same lambda, so the loader and confirmation share one source. I keep the lambda as it is rather than building a new SearchData by hand, because the merge rules stay in one place. The view model's own state stays unchanged on confirmation, and the comment has to say it now feeds the search data.

The date state's round-trip flag is now isRoundTrip, so the NewDateSelection branch reads that name. The state class needs a look to confirm the field is named that way. A test should confirm a selection and then check that getSearchData returns those dates. It should also check that a one-way pick still fills only the outbound slot, through mask 60, and that the view model's state is left as it was.